The screen tests log in by passing a member id, username and gender together, for example "1001", "AR1001", "F". The id and gender only repeat what the seed data already says about that username, so each call can drift out of step with the seed. The waits are also weak: every wait returns a boolean that the caller must wrap in assertTrue, and a timeout shows up as a bare assertion failure that does not say what was awaited. Tests should log in by username alone, and a wait that never comes true should fail on its own with a clear reason.

Today each test starts with Listings.logIn, passing the member id, the username and a gender letter. In this filter test that is "1001", "AR1001", "F". The other suites do the same for PS1005 and VK1002. The username already identifies the seeded member, so the other two arguments are duplicated knowledge. If the seed changes, or a test pairs the wrong id with a username, the session no longer matches the member the test believes it is using. Logging in by username, with the rest looked up from the seed store, removes that risk. I'll move that entry point to the shared Screens helper in the activities test package so every suite uses one.

The second problem is ContactScreens.waitFor(activity, condition). It returns a boolean, so every call site, six in this file, is wrapped in assertTrue. When a condition never holds, for example "City" never appearing, the click on "New Delhi" never succeeding, or the shown usernames never narrowing to RG1006, the failure is an AssertionError with no message.

One option is to keep the boolean and add a message at every call site, but that repeats the same wording everywhere and still leaves a call site free to forget the assert. I prefer to split the job. ContactScreens.laidOut will wrap an activity and a condition so the condition is checked against that activity's laid-out views, probably running pending UI work between checks. A general Screens.waitFor will poll that condition and fail by itself on timeout. Callers then need no assertTrue around a wait, and a wait cannot silently pass.

Some conditions have side effects, such as click(root, "New Delhi"). They are retried until they return true, which already happens today, so the polling must keep calling the condition rather than evaluate it once. The lambda that calls Listings.shownUsernames still catches InterruptedException inside itself, because a condition cannot throw checked exceptions. This file still calls assertTrue on plain clicks like "City", "Apply filter" and "Income", so its import stays. In the inbox and chat window tests assertTrue becomes unused and its import goes. ContactScreens.scrollTo is also no longer wrapped in assertTrue in the profile details and chat window tests, so I'll make it fail on its own instead of returning a boolean. ContactButtonsTest's helpers need the same login change.

The existing tests remain the specification: filtering by city leaves only RG1006, the paid-member prompt opens MPWelcomeWebViewActivity, and so on. They should pass unchanged in meaning. I also want to confirm that a condition that never becomes true makes Screens.waitFor fail with a readable message. I also want to confirm that logging in by username alone gives the same member id and gender the old three-argument calls passed.